When kdtx distributed transactions are enabled, delayed publishes made inside a DB transaction do not get the coverage that plain ones get in the Kafka and JMS publisher tests. A delayed message sent inside a kdtx transaction should still reach its queue with a future start-deliver time, so that delay works with kdtx turned on.

Today the Kafka kdtx test turns on mq.kdtx.enable, opens a TX.requiresNew handle, and publishes one plain message through publishInDbTranscation. It checks that nothing is readable before the transaction ends. After commit it checks the body, that a kdtx id is present, and that seq is 1. The delayed path, publishDelayInDbTranscation, is never run with kdtx on, so nothing shows that the delay survives the kdtx route. I want to extend this existing test rather than add a new one, because the property setup and the transaction handling are already there.

Inside the same transaction I set the written route key with TX.setWrittenRouteKey. Then I publish a delayed message to a second queue, queue + "d", with a delay of 7. After commit that message must carry a getStartDeliverTime greater than the current time. The JMS test gets the same scenario on a fresh queue. There it only asserts that the start-deliver time is positive, since its delay of 1 may already have passed by the time the message is received.